The main activity's observers are being regrouped, and the player view model cannot hold all the player-screen state they need to share. It records the mini player's height but not its width. It cannot say whether the player sheet is currently expanding. It has no observable lock setting next to the orientation. Without this shared state, those observers cannot coordinate the mini player and the sheet.

Today MainActivityForPlayerViewModel keeps layout measurements as plain mutable fields: miniPlayerHeight and bottomNavigationHeight both start at 0. Screen state follows a private-mutable/public-LiveData pair, as with isOverlayShown, which starts false. The sensor-backed orientation sits beside the navigation visibility. The activity's imports now point at app.observer and app.ui3 types instead of the old observer package. Those new observers probably read and write player state from outside the view model, so the view model has to hold it.

I add a width field that starts at 0, like the height, because it is only a measured value that nobody observes. The sheet-expanding flag and the lock mode must be observable. Outside code has to set them, so I expose them directly as MutableLiveData rather than adding another private/public pair. The expanding flag starts false so nothing sees an unset value. The lock mode gets no initial value, so its observers must handle null until something sets it; I still need to check that they do. A test should pin down these defaults: width 0, expanding false, and lock mode unset.